Several UI tests still press buttons by calling `performClick()` directly on views. This includes the reports tab, the date-picker OK button and the web page back button in the reports tests. Other tests already go through the shared tap helper. Direct clicks skip whatever that helper checks or sets up, so these steps do not act like a real user tap. They can also behave differently from the rest of the suite. Every tap in these tests should go through the same path.

In the reports tests, three steps click views directly: the order tab in the business-summary drill-down, the positive button of the `DatePickerDialog` in `pickDate`, and the back button on the web page. Elsewhere the suite already uses `AppRun.tap`. For example, the leave test's date and time helpers tap the field with it. The dialog's OK button, though, is still clicked raw, and the same mix appears across the dealer, notification, timeline, visit and home-session tests. Since `AppRun.tap` exists, it probably does more than `performClick()`, such as idling the looper or checking that the view can be tapped. Mixing the two makes steps inconsistent, and a raw click can succeed where a real user could not tap.

The fix is to send each of these clicks through `AppRun.tap` instead of adding more local helpers. The surrounding waits, such as the `shadowOf(...).idle()` after the date picker and the `page.isFinishing()` assertion after the back button, stay in place. I still need to confirm that tapping the dialog button works while the dialog is showing. The existing assertions already cover the result: the summary fragment appears, the date is applied, and the page finishes.